The blood sugar control list screen registers its refresh and load-more listener against the opaque types n73 and a73. That makes the paging code hard to read and keeps it out of step with the other list screens. It should refer to the refresh library's own listener and layout types, with refresh and paging behaving as they do today.

Right now initRefreshAndLoadMore hands binding.refreshLayout.M an object that implements n73. Its callbacks m and q take an a73. In m, page is reset to 1 so the result replaces the list. In q, page is incremented first so the result is appended. Both then call viewModel.loadSugarControls with page size 20 and the current title. The logic is fine. The problem is readability: n73 and a73 say nothing about what they are. The companion screens are being moved to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and this fragment should match them.

I change only the imports and the type names. The m, q and M method names stay as they are, because the activities keep overriding m and q on the same listener. Renaming them would break the override unless the library names them that way, which I still need to check. I leave the paging bodies alone. A build plus a manual check is enough: pull-to-refresh should still reload page 1, and load-more should still append the next 20.